The carrier-name code in the Splash screen, which runs on API 22 and above, is cluttered with throwaway locals. A shared carrier1 variable is declared at the top, and each SIM branch names a SubscriptionInfo only to read its carrier name once. This is part of a wider tidy-up of redundant temporaries across the app. The code should read simply, and the names saved to preferences must stay exactly as they are now.

Right now setOperatorsName fetches the active subscription list from SubscriptionManager. With one entry it stores the first carrier name through setOperatorsName1. With two entries it stores both, through setOperatorsName1 and setOperatorsName2. A null list does nothing, and the whole block sits inside a try/catch. Each SIM branch takes the long way round: it pulls out a SubscriptionInfo, converts it with String.valueOf into carrier1 or carrier2, and then passes that on. Those locals exist only for that one hand-off, so I'll inline them. Each setter will take String.valueOf(listOfOperators.get(i).getCarrierName()) directly. The same cleanup is happening elsewhere, for example in the String.valueOf concatenations and single-use copies in DescriptionActivity and NotificationAlert.

The behaviour has to stay identical. I'm keeping String.valueOf because getCarrierName returns a CharSequence, and String.valueOf turns a null name into "null" instead of throwing. The size checks, the empty null branch, the silent catch and the API 22 guard all stay as they are. There is no new behaviour to test. A check should confirm that one SIM still writes only name1 and that two SIMs still write name1 and name2 in list order.